The goal-creation screen's save path is hard to follow because its variable and parameter names contradict what the values mean. A local called `endTime1` is set from `startTime`. It is passed into `addGoal2` as `startTime1`, which is then stored as the goal's end time. A parameter called `endTime` is stored as the contribution date. The doc comment has to explain the mismatch. Anyone reading or changing this code could easily wire the dates wrongly. The names should say what each value is, and saved goals must behave exactly as they do now.

When the user saves a goal, the code parses the amounts and takes the value in `startTime`, which the nearby comment calls the target date. It copies that value into a local named `endTime1` and passes it to `addGoal2`. Inside `addGoal2` the value arrives as `startTime1` and goes to `goalModel.setEndTime`. The goal's real start time is set separately, to `DateUtils.noonOf` the current day. The last argument at the call site is `endTime`, which arrives as the parameter `endTime` and, only when non-null, goes to `setContributionDateLong`. So the data flow is correct, but the word "start" labels an end time and the word "end" labels a contribution date. The Javadoc exists mostly to warn about this.

The fix is purely about naming. I'm renaming the local and the matching parameter to `goalEndTime`, because that is what the value becomes. I'm renaming the last parameter of `addGoal2` to `contributionDate`, because that is its only use. Then I'll rewrite the Javadoc sentence in terms of the new names. I could also rename `startTime` and `endTime` at the call site, but they are probably fields tied to the date pickers or used elsewhere in the fragment. Changing them reaches beyond this method, so I'll leave them and check their other uses later. I'm also not reordering parameters or merging them into an object. Argument order stays the same, so the call site needs only the one identifier swapped.

Nothing about behaviour should move. The null check on the contribution date stays as it is, just with the new name. The try/catch structure, the noon-of-today start time, the family-share branch and the save-then-upload flow are untouched. The main risk with a rename like this is a leftover reference to the old parameter name inside `addGoal2`. Because `endTime` is also a name used at the call site, a stale `endTime` inside the method body could bind to that outer variable and still compile. I need to make sure every use inside the method now refers to `contributionDate` or `goalEndTime`.

A test should pin down the mapping. After creating a goal, its end time should equal the selected target date. Its contribution date should equal the passed value when one is given and stay unset when it is null. Its start time should be noon of the current day.